When a scene is restored from a URI that carries an event number and a restore number, the logs still report the old stored values rather than the ones from the URL. The URL values should also become the current values, so the logs match what is actually being restored.

Right now, inside the hierarchical-URI branch of SceneRestoreManager, I read EVENT_NO and RESTORE_NO from the query. When at least one is non-empty, I copy both into request.eventNo and request.restoreNo and nothing else. The static sEventNo and sRestoreNo keep whatever they held before, and those statics are what the logging reports. So the log describes a different event than the one the request carries. The simplest fix is to also call setEventNo and setRestoreNo with the URL values in that same branch. Using the existing setters is better than assigning the statics directly, because it keeps any logic inside them. I should still check what those setters do beyond assignment.

One edge case: the condition passes if only one value is present, so the other, possibly null or empty, would also overwrite its static, just as it already does on the request. That keeps the request and the statics consistent, which is the goal, but I still need to check how the setters and the log output handle null. Opaque URIs and URIs with neither value are unaffected. A test should restore from a URI carrying both values and assert that the statics, and so the logged values, equal the request's values. It should also cover a URI carrying only one of the two.